Several of our view models publish their state through a holder type with an unclear name, nh4, and single-letter methods, n and p. Anyone reading or changing the prescriptions, cart, patients or statements screens has to guess which call posts asynchronously and which sets the value at once. We want these view models to expose standard AndroidX MutableLiveData, with ordinary setValue and postValue calls, so that thread rules and delivery semantics are plain from the code. What observers receive must stay the same: the same values, on the same paths, with the same guards.

Right now RxPrescriptionsViewModel declares four lateinit holders of type nh4: prescriptionsListLiveData, readyAndRefillPrescriptionsLiveData, refreshedPrescriptionsLiveData and discountDataLiveData. initMutableLiveData builds fresh instances each time it is called, so anything still holding an old instance gets no further values. destroyMutableLiveData calls p(null) on each holder, and only on those that pass the isInitialized check. Every loading path calls n(...): the cache-then-server prescriptions load, the cached ready/refill tuple, the cached discounts, the refreshed tuple, and each branch of the discount fetch except OK with a null model, including the exception fallback to the cache.

The trouble is readability. The names say nothing, so callers can't tell which method is safe off the main thread. Looking at where each one is used, p is only called during teardown, which probably runs on the main thread, while n is called from coroutines that may be on background dispatchers. That makes p very likely a synchronous set and n an asynchronous post. I'll swap the type for MutableLiveData and map p to setValue and n to postValue one for one. I'll confirm that mapping against nh4 before I commit to it.

I'm keeping the mapping exact instead of making everything one style. Using setValue everywhere would throw wherever n currently runs off the main thread. Using postValue everywhere would defer the nulls in destroyMutableLiveData, and a pending post could then land after teardown. The goal is a type change with no change in behaviour, so every isInitialized guard stays. So does the rule that an empty prescription cache or an empty discount cache is not posted right away. So does the choice to post the refreshed data to refreshedPrescriptionsLiveData and not to readyAndRefillPrescriptionsLiveData.

There is one edge case to keep in mind. postValue coalesces, so if the cached prescription list and the server list are both posted before the main thread runs, observers see only the server list. This matches today's behaviour if n was already a post, but it's worth stating in a test so nobody relies on seeing the cached emission. The generic types in this class are already nullable, so setValue(null) fits. In PatientsViewModel and StatementsViewModel the type arguments are non-null, so I need to check that the compiler accepts passing null there.

The same conversion happens in the other view models. CartViewModel moves cartPatientsLiveData and its loadingLiveData calls to postValue. PatientsViewModel also replaces its unclear dispatcher call, mt1.b(), with Dispatchers.IO, which I should confirm is the dispatcher it resolved to. StatementsViewModel converts its lateinit holders and teardown the same way. The base classes that own loadingLiveData, and every fragment that observes these public fields, probably also need to move to the MutableLiveData API. A project-wide search for the old type and method names will show what's left.

For tests, with an instant task executor rule: destroyMutableLiveData must not throw before initMutableLiveData, and must set null synchronously afterwards. A non-empty prescription cache is posted and then replaced by the server list. An empty cache posts nothing. Cached discounts are published right away only when non-empty. A disabled feature posts an empty discount list. Failures and non-OK results fall back to the cached discounts. The refreshed tuple reaches refreshedPrescriptionsLiveData only.